Calls that use Compose's `tween` animation spec with default arguments fail to link: the synthetic `tween$default` entry point that compiled callers jump to has no implementation here. It should resolve and behave like the library default, so animations using `tween()` without every argument work.

This file already provides JVM-named default-argument bridges, such as the one for `verticalScroll`. Each takes the real parameters plus a bitmask and a trailing marker, and uses `isDefault(mask, n)` to pick the library default or the passed value. `tween` has no such bridge, so any caller compiled against `tween$default` has nothing to bind to. I'll add one following the same pattern and annotate it with `@JvmName("tween\$default")`. Bit 0 maps to `AnimationConstants.DefaultDurationMillis`, bit 1 to a zero delay, and bit 2 to `FastOutSlowInEasing`.

The easing parameter is nullable in the bridge. A null easing without the mask bit set should probably still fall back to `FastOutSlowInEasing` instead of passing null into `tween`. The generic `T` has to be carried through to `TweenSpec<T>`.

Tests should pin down that a mask of 0b111 gives a spec equal to `tween()`. A mask of 0 should keep the explicit duration, delay and easing. A mixed mask should default only the flagged arguments.